Every recruitment SOAP command class re-declares the same setters for SiteId, Ticket and UserName, and for some classes LangType, each just adding a property. The copies are tedious to maintain and easy to let drift. These common parameters should be defined once and shared by all recruitment commands.

GetPositionOfUserCommand extends SoapCommand directly and defines setSiteId, setTicket and setUserName, each a one-line addProperty call, before its own setJobSeekerID. The same trio, or a subset of it with setLangType added, is pasted into nearly every class in the recruitment package: ApplyJob, AddFavorites, GetHotJob, Register, GetCityData, GetLoginState and others. I want a shared RecruitmentCommand base class in this package that extends SoapCommand and holds these setters once. Each command then extends it, passes the same method name and namespace to super, and keeps only its own parameters.

The catch is that the subsets differ. Register and GetLoginState never had setTicket, GetHotJob had no setUserName, and only the list commands had setLangType. After this they all inherit the full set. That is fine as long as callers only set what the service expects. The base class probably also needs a constructor taking (String, String). Callers should compile unchanged. A test should check that each setter still writes the same property name.